The remeasure helper classes still call `setKnownDirty(true)` on the constraint set, when Kotlin property assignment (`knownDirty = true`) is the idiomatic form. Some of them, such as `ConstraintLayoutRemeasure`, are public even though nothing outside the module should use them. Tidy both so the module's public surface and style are clean.

`ConstraintLayoutRemeasure` is a `Function0<Unit>`. When invoked, it flips `remeasureRequesterState` so readers of that state see a new value. It then marks the `ConstraintSetForInlineDsl` dirty by calling the Java-style setter `setKnownDirty(true)`. Several sibling classes repeat this pattern: `ConstraintRemeasure`, `ConstraintLayoutRemeasureAction`, `RemeasureRequest`, `RemeasureAction` and the private copies. Because the setter is exposed as a Kotlin property, I write `knownDirty = true` everywhere. It compiles to the same setter call, so behaviour is unchanged, including the requirement that the flag be set on every invocation. I keep the toggle first and the dirty mark second, as they are now.

`ConstraintLayoutRemeasure` and `RemeasureAction` are declared public. They are implementation details of remeasuring, so I mark them `internal`, which shrinks the API. Before doing that I still need to check that nothing outside the module references them. Since behaviour doesn't change, tests only need to confirm that invoking a remeasure still toggles the state and leaves `knownDirty` true.